The refund-method screen still pulls its string lookups and empty checks from the old per-module helpers (EmptyUtil and ResourceUtil in app.shared.base.util). Other screens in the project are moving to the shared helpers in app.util. This screen should make the same move so it no longer depends on the module-local copies. Its behaviour must not change. The toolbar title and the validation messages for a missing return type, courier company or tracking number should all read the same, and under the same conditions.

Right now the screen imports EmptyUtil and ResourceUtil from app.shared.base.util. In init it builds the toolbar title from com_041 through ResourceUtil.getString. In onClickSubmit it stops with a message in three cases. The first is when returnType is 0. The other two apply when returnType is 2 and the self-return option is checked, and the trimmed courier company or tracking number text is empty. Those two emptiness checks go through EmptyUtil.isEmpty. Nothing here is broken. The need is to consolidate onto the shared helpers, as the other screens in this migration already do.

I follow the same mapping those screens use. EmptyUtil is replaced by app.util.EmptyUtils, ResourceUtil by app.util.AppUtil, and the calls become EmptyUtils.isEmpty2 and AppUtil.getString2. Other migrated files still call EmptyUtils.isNotEmpty, and that is fine there. In this file only the isEmpty form is used, so I switch it to isEmpty2. I'm not adding a local wrapper or keeping the old imports around, because that would defeat the point of dropping the module helpers. I should confirm that isEmpty2 treats a trimmed empty String as empty, exactly as the old check did. If it differs, submit could pass with a blank courier field. I should also confirm that getString2 resolves against the passed context the same way the old getString did.

Nothing else in the file should change: the OnClick id, the returnType branches and the rbSelfReturn check all stay as they are. A test should pin down four things. Submit with returnType 0 shows com_035. With self-return checked, a whitespace-only courier company shows com_042, and a filled company with an empty tracking number shows com_043. The toolbar shows com_041.